Requests from the activity base class get lost or hang around token handling. If two requests go out before the app has an authorize code and token, only the last one is sent once the token arrives. If the server keeps answering "token expired", the app refreshes and resends without end. A null response leaves the loading dialog open forever. I want every request made while a token is missing to be sent once the token arrives, and a request that still gets an expired token after one refresh to end as an error. A null response should also end as an error, closing its dialog.

Right now doGet and doPost in BaseActivity copy the url, strid, class and parameters into tempUrl, tempStrId, tempClass and tempParameters before the authorize-code → token → request chain starts. When the token callback succeeds, it sets isExc to true and replays from those fields according to type. It adds the new token to tempUrl and passes -1 so no second loading dialog opens. Since there is one set of fields, a second call made while the first is still waiting overwrites it. So when a screen fires two requests on a fresh start, only one is sent. The 100008 branch in operResponse also relies on those fields, not on the url and parameter it is handed. So it replays whatever request was stored last, which may not be the one that expired.

To fix this, I'll keep a list of waiting requests, each stored as its type, url, class and parameters. doGet and doPost add to the list only when the authorize code or token is missing. Once both exist, the call goes straight out and nothing is queued. That also covers the replays: they run after the token has been stored, so they don't put themselves back in the list. In operResponse, the 100008 branch adds the request it actually received. In the token callback, the code_error path still goes back to getAuthorizeCode. Any other type drains the list from the front, puts the new token into each URL and sends each one with -1. I drain every entry, not only those of the callback's type, because a GET and a POST can be waiting together. The type stored with each entry decides which method to call. I assume the authorize-code callback moves on to getToken, which then drains the list. That still needs a check.

The loop comes from isExc. It is set to true before a replay but never read. I'll make the 100008 branch require !isExc. A replay that also comes back expired then drops into the error branch and calls errorResponseResult, and does not fetch another token. isExc has to go back to false on success and on the error path. Otherwise one failed replay would stop every later request from ever refreshing its token.

A null result currently runs no callback, which leaves the dialog open. I'll call errorResponseResult(null) for it. BaseFragment and BaseFragmentActivity have the same two gaps and get the same guard and null handling. BaseFragmentActivity also lacks an errorResponseResult, so its other statuses do nothing and the dialog stays open. It needs a default that closes the loading dialog. MyOrderActivity can then override it to show the server's message.

There are some edge cases. strid is not kept per request, which is fine because replays always pass -1. An entry added on 100008 while a token is already on its way would be sent by whichever token callback drains first. That is acceptable, since any fresh token will do. Draining with remove(0) before each send keeps an entry from being sent twice, even if the send fails. The list fields hold Object arrays, so the reads need casts. That's clumsy, but it keeps the change inside this file.

The tests should cover three things. First, clear the authorize code and token, make two requests back to back, and check that both reach the server: the counter it updates is incremented and the popup opens. Second, route a payment endpoint so it always returns 100008, and check it is sent exactly twice, the expiry message appears as a toast, and the dialog is closed. Third, a payment the server refuses should close its dialog and show the server's message.